The third registration screen's fragment no longer builds against the rest of the app. Its base registration fragment now has a differently named progress-hiding method, the dialog presenter is obtained in a different way, and the helper classes it uses for posted tasks and click handling now have other names. The fragment needs to line up with these so the project compiles again. Its behaviour must not change: progress is still shown and dismissed on the UI thread even when background registration work asks for it, and the country, language, terms and register views still respond to clicks.

Today the fragment overrides `hideProgress`. It posts a `HideRegistrationProgressRunnable` through `UiThreadExecutor.runTask` with an empty id and zero delay. That runnable reaches the base implementation through the static bridge `callSuperHideProgress`, which calls `superHideProgress`, which in turn calls `super.hideProgress()`. `showProgress` works the same way through `ShowRegistrationProgressRunnable` and `callSuperShowProgress`. `init` gets the dialogs with `DialogPresenter.getInstance`. `onViewChanged` attaches four named listener classes. Each one is attached only if its view is non-null, and `initViews` runs afterwards.

The base class now exposes `dismissProgress` rather than `hideProgress`. SmsCodeFragment already overrides a `dismissProgress` in the same way. So the `@Override` here fails, and so does the `super.hideProgress()` call. I rename the override and the private super-caller to `dismissProgress` and `superDismissProgress`. The dialog presenter now appears to be built with `create`, as the other fragments do, so `init` follows that. The posted tasks and listeners now exist under other names: `DelayedRunnable`, `FcRunnable`, `CancelClickListener2`, `LoadClickListener`, `ActionClickListener2` and `DoneClickListener`. I point at those, keeping each one on the same view as before. The static bridges are what those separate task classes call. Their names therefore have to match what the task classes invoke, which is probably `access$700` for dismissing and `access$800` for showing. The reason for that naming is unclear to me, but it is the contract the callers use. I still need to confirm that pairing in the task classes.

I could call `super.dismissProgress()` directly and drop the posting. But the comment states that background registration work calls `showProgress`, and the base implementation has to run on the UI thread. So the UiThreadExecutor wrapper and the bridge pattern stay. The null checks on each view and the order of `initViews` after wiring also stay as they are, since layouts may omit some of these views.

Other things need a look: the base registration fragment, `DialogPresenter`, and each renamed runnable and listener class, to be sure they call the matching bridge or handler. A test should check three things. First, calling `showProgress` or `dismissProgress` from a background thread ends up running the base implementation on the UI thread. Second, each of the four views triggers its own handler when clicked. Third, a layout missing any of these views still binds without crashing.